Some names in the path statistics collector say the wrong thing. In the node lookup, the flag that records whether a dotted path has a parent segment is called "redundant". In the two add-entry methods, the fifth argument is called `lastModified` although it probably carries the compressed (zipped) size of the entry. The names should match what the values mean, with no change in behaviour, so readers and callers are not misled.

In `getOrCreateNode`, when a path is not cached, the code finds the last '.' and sets a boolean to `pos != -1`. That flag decides whether the parent node is built from the prefix before the dot or is `rootNode`. It also feeds the name rule: a path with no dot and zero length gets `decodeString("")` as its name, and any other path keeps itself. The flag is called `isRedundant`, but it really means "this path has a parent segment". I'll rename it `hasParent` and keep the condition, the ternary and the name expression exactly as they are. The `<= 0` length check and the negation stay the same, so the logic is untouched.

In `addEntry` and `addEntryWithTime`, the fifth `long` is named `lastModified`, yet `addEntryWithTime` passes it to `FileEntry` as the argument after `size`, and a separate `time` argument follows it. That position is probably the zipped size, so the name swaps the meaning of the two longs and invites callers to pass a timestamp there. I'll rename it `zippedSize` in both signatures and in the `FileEntry` call. Because only parameter and local names change, no call sites need editing. I still want to check that callers really pass a compressed size in that slot, and that `FileEntry`'s own parameter name agrees. A behavioural test adds nothing beyond checking that entries and nodes come out the same as before; compiling and running the existing tests should be enough.